The message content classes serialize and log through unclear short names: `f_2` with `bF` for JSON, and `e_2` with `e` for logging. This makes the encode/decode paths hard to read and maintain. These classes should use the real JSON library and logging API under their readable names, and behave exactly as they do now.

In CallLostMessage, `encode()` builds its JSON with `new f_2().bF(this)` and then takes UTF-8 bytes of it. The byte[] constructor catches `JSONException` and passes the message to `e_2.e`. Both names are unclear. From the usages, `f_2` appears to be Gson and `e_2` the Logger facade. The same pattern repeats across the package: `f(jsonStr, X.class)` for parsing and `bF` for toString. I will import `com.google.gson.Gson` and `com.orhanobut.logger.Logger` and call `toJson`, `fromJson` and `Logger.e` directly. This is better than adding a local wrapper, because the dependencies are probably already available under those names and a wrapper would only add another layer.

Behavior must not change. The field names still serialize under their Java names, so `mediaType` stays the key the constructor reads. The sibling message classes need the same swap, and any other files that use `f_2`/`e_2` still need a look. A test should round-trip a CallLostMessage through `encode()` and the byte[] constructor and check that `mediaType` survives.